TryChildActivity does not line up with the libraries it uses. `createComponent` returns an unclear type, `d.a.a.a_2`. The Chrome custom-tab code calls methods with unclear one-letter names (`a`, `b`) where the Custom Tabs API has named methods. Because of this the screen probably won't build or behave predictably. The activity should use the real DI base type and the real Custom Tabs API. Chrome should be warmed up, and links should open in a themed tab with slide animations.

Today `createComponent` is declared to return `d.a.a.a_2`, and it is unclear what that type is. The component interfaces around it, such as `BuyItemLayoutComponent` and `TryPlusPhoneComponent`, are meant to extend `di.base.component.BaseComponent`. So the return type should be that interface. Sibling activities like `BuyActivity`, `ChildPlusActivity` and `TryPlusSuccessActivity` need the same fix so the pattern stays consistent.

In the service connection, the override is `a(CustomTabsClient)`. `CustomTabsServiceConnection` actually requires `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`, so the `@Override` probably fails. Inside it, `client.a()` and `client.b()` map to `warmup(0L)` and `newSession(null)`. A session is created only when warmup returns true; a false result is simply ignored. The connection still targets only `com.android.chrome`.

In the builder, `.a(toolbarColor).a(this).b(this)` becomes three calls:
- `setToolbarColor`, using the theme blue resolved via `ResourcesCompat.getColor` as before
- `setStartAnimations` with `slide_in_from_right` / `slide_out_to_left`
- `setExitAnimations` with `slide_in_from_left` / `slide_out_to_right`

I still need to confirm that those four anim resources exist. I also need to confirm that `ComponentName` is imported here, which is likely because `onServiceDisconnected` uses it. The close icon and `build()` stay unchanged. A test should check that `createComponent` returns a `BaseComponent` and that the presenter is injected. It should also check that the tab intent carries the expected toolbar color.